The application's startup code needs to wire the smadi2 mail graph by hand, the same way it now wires the user-info graph. Today it cannot. The component's implementation class is private and can only be built from an injection module. Its providers are private too, and only the module adapter and the OkHttp client exist as providers. The network communicator, app context, smadi service and smadi2 communicator have no slots at all. I want the application to be able to create the component and supply each of these dependencies itself, while the existing builder path keeps working as it does now.

Right now `Smadi2InjectionComponentImpl` is a private nested class. It has one private constructor that takes a `Smadi2InjectionModule` and calls `initialize`. That method builds `getModuleAdapterProvider` and `provideOkHttpClientProvider` from the module's factories, each wrapped in `DoubleCheck.provider`, so each module method runs at most once. Both fields are private. Nothing outside the generated component can build the impl or see its providers.

The application has to fill the graph one provider at a time. I want the impl to take the same shape as `UserInfoInjectionComponentImpl`: a public static final class with one public mutable field per dependency. I'll make the existing two fields public. I'll add public fields for `NetworkCommunicatorProvider`, `Context`, `SmadiServiceProvider` and `Smadi2NetworkCommunicatorProvider`, and a public no-argument constructor for the application. The private module constructor stays, so the builder still fills the module's two bindings through `initialize`. I could add a public constructor that takes every provider at once, but that breaks from the user-info component and ties callers to argument order. In `initialize` I'll build the two factories with their constructors instead of the static `create` calls, which matches how other module factories such as `UserInfoDIModule_ProvideBackgroundDispatcherFactory` are built. I still need to confirm that the smadi2 factory constructors can be reached from this package.

This has clear edge cases. An object from the no-argument constructor has every provider field null, including the two module bindings. The builder path sets only those two, so the four new fields stay null unless someone assigns them. Anything that calls `get` on a dependency before it is set will fail. That ordering contract needs to be written down, as the user-info class already does. Other code refers to these nested classes with a `$` in the name, as the user-info factory did. Any such reference has to use the dotted form, so I'll search for it.

A test should build the component through the builder and check that two calls to the adapter provider return the same instance, and the same for the OkHttp client. It should also check that the no-argument constructor leaves the fields unset, and that providers assigned from outside are the ones returned.